The match info use case no longer builds against the current domain model and shared utilities. The match, chat, poll, chat team and alternative-language models now use different field names. The result wrapper type has been replaced. The zero-default helper for nullable numbers lives in a different package. The match model now carries the raw league name instead of a derived league tag. The use case has to produce the same match info as before, with the same values, under the model's current names and types, so that the match screen and chat keep working.

The use case asks the repository for a match. A Failure goes back to the caller unchanged. A Success is mapped into a large MatchInfo: titles, posters, scores, backgrounds, tab info, chat configuration with its poll and teams, tags, alternative-language streams and playback speeds. The values are fine. What breaks is the names. The use case still passes arguments like poster, link, hasM3u8, isArchive, timeStampStartMatch, date, info, leagueTag, adVast, matchStat and matchColumnBackground. The nested types are the same story: Poll takes parentUid/totalVotes/voted, PollOption is built with new_, ChatStatus with status, ChatTeam with side, and Language with matchUid/statUrl/originalUrl. It also returns Result, imports or0 from number, and calls toLeagueTag. The updated model and utilities no longer accept any of these.

My plan is a pure rename. Every value expression except the league tag stays as it is. Only the argument label moves to the model's current name: image, m3u8, isLive, archive, remainTime, startTimeDate, tabInfo, persianStartTime, vastLink, statLink, background, isLiveEnd, isDvrEnabled, isLoginForce, predictStatus, enabledRemindMatch, tagList and playbackSpeedList. Inside the chat config the labels become roomId, poll and serverDiffTime. Some new labels read oddly against their values. isLive still receives !isOnlyVodUrl. predictStatus is a Boolean computed from PredictStatus.ACTIVE. Poll's answer gets an empty string and ended gets false. I keep those values exactly. Changing what they mean belongs in a separate decision, not in a build fix.

For the zero-default helper I import util.unboxOrZero under the alias or0. The other route would be to rewrite every matchId, homeScore and awayScore call to the new name. The alias keeps those call sites untouched and keeps this change to names only. The return type becomes Result2. Success and Failure still come from the result package, and the when over Success keeps its shape. I still need to check that Success and Failure are the subtypes of Result2 now. The league tag derivation goes away, and leagueName receives matchInfo.leagueName directly. Any consumer that compared against the old tag probably needs a look. Team names still go through strings.toTeamName, which turns a missing name into an empty string.

Several edge cases must behave as they do now. An empty chat delay still maps to 0, and a non-numeric one still throws from toInt. Tag rows are still kept only when the first cell equals "yes" ignoring case, and they still need at least three cells. A null language list still becomes empty. ChatTeam still gets 1 for home and 2 for away, now under id. If either team name is null, the chat team pair is still dropped. The last TabInfo flag stays matchInfo.isArchive || !isOnlyVodUrl. remainTime still falls back to 0 when there is no start date.

Outside this file, callers of getMatchInfo must accept Result2. Anything that reads the renamed MatchInfo, ChatConfig, Poll or Language properties has to follow the new names. I expect most of that to be in the presentation layer and will search for the old property names there.

A test should feed a Success through the mapping and pin each value under its new name. isLive must equal the negation of the VOD-only condition. votesCount on the poll must be the sum of the option results, and each PollOption must carry that same total. The chat team ids must be 1 and 2. leagueName must be the raw repository string. remainTime must be 0 with no start date. A Failure must come back as the same instance.